The ViewUtils styling and binding helpers are hard to use consistently. A rounded background with a solid border and one with a dashed border go through separate helpers. Their parameter names (cornerRadius, borderColor, borderWidth, cornerRadii) differ from similar helpers elsewhere, and the text and icon binders have long, uneven names. Callers such as the share snippet should use one coherent, consistently named API for rounded backgrounds, whether solid or dashed, and for binding text and icon data. The snippet must look and behave exactly as it does now.

The share snippet makes two background calls in its setup. One gives the whole view a white rounded background with a pink solid border, through `ViewUtils.setBackgroundForView`. That call passes `cornerRadius`, `borderColor`, `borderWidth` and an explicit `cornerRadii = null`. The other gives `subtitle2CopyGroup` a theme-coloured fill and a dashed outline, through a separate `setDashedBackgroundForView` that takes the same border parameters plus `dashWidth` and `dashGap`. Only the dashed one is given the micro spacing, as both its dash width and its dash gap. In `setData`, each text field goes through `setTextFromTextData`, and the title start icon goes through `setFontIconDataOnFontIconTextView`. The ViewUtils surface is being consolidated across the codebase, so this file has to move to the new names. The video product card and the tooltip snippet are moving in the same way.

I'm switching both background calls to the single `setRoundedBackground` and renaming the arguments to `radius`, `strokeColor` and `strokeWidth`. A dashed border then stops being a separate helper and becomes the same helper given `dashWidth` and `dashGap`. Keeping two entry points that differ only by the dash pair would have been simpler here, but it would keep the duplication the consolidation is meant to remove. For the solid border I'm dropping the explicit `cornerRadii = null`, and I'm not passing dash values. That relies on the new helper's defaults meaning "uniform radius" and "solid stroke". I still need to check that `setRoundedBackground` actually defaults those to null and treats null dash values as a solid line. Otherwise the outer border could silently become dashed, or lose its corners. The video card passes a float array as `radius`, so the helper probably accepts either a single radius or per-corner radii. I should confirm that a plain Float overload exists for the calls in this file.

The text bindings become `setTextData` and the icon binding becomes `setZIconData`, with the same nullable data arguments. I'll assume they keep the current handling of null data, probably hiding the view or clearing it. I should verify that, because the later logic that centres the code when the copy label is empty depends on how `copyView` ends up after binding. `ZButton.applyButtonDataDefault` is not part of this rename and stays as it is. Any other callers of the old names across the project also need migrating, or the old names need to stay temporarily until they are.

A test should pin down that the root view still gets the pink solid border with the base corner radius, and that the copy group still gets a dashed stroke whose dash and gap are both the micro spacing. It should also check that `setData` with null data, and with an empty copy label, gives the same visibility and centring as before.